The JSON-to-object mapper only works with primitive fields. If a bean declares a number or flag as a wrapper type such as Integer, Long, Double or Boolean, filling it from JSON or turning it back into JSON fails with a reflection error instead of copying the value. A JSON null in the input causes an error rather than being ignored, and a String field fails when the JSON holds a number there. Wrapper fields should map both ways just like primitives. A JSON null should leave the field untouched, the way a missing key does. A String field should accept any JSON value as text.

Each mapping method in DroidJsonHandler walks the declared fields and checks a type string for substrings such as "short", "int", "long" or "boolean". It then calls the typed reflection accessors: setShort, setInt, setDouble and setBoolean when reading, and getShort, getInt and the like when writing. Those accessors only accept a field that is really the primitive type. A field declared as Integer still matches the "int" branch, probably because its type name contains that text, but then setInt or getInt throws IllegalArgumentException. So any bean using wrapper types breaks the whole mapping.

The fix I want is to use the plain Field.set and Field.get everywhere in those branches. Field.set takes a boxed value and unboxes it for a primitive field, and it assigns it directly for the matching wrapper field. So a single call covers int and Integer alike. Field.get boxes a primitive and returns a wrapper as it is, and JSONObject.put accepts the boxed result. I could add a second set of branches keyed on the wrapper class names, but that doubles every case. It also still relies on the substring match to tell them apart, so I prefer the single generic call. The values I pass are already of the exact wrapper type for each branch: Short.valueOf, Float.valueOf, the getters' results, and the boolean flag. Assigning to a wrapper field needs that exact type.

The null case is the second half. data.get returns JSONObject.NULL for an explicit JSON null, not Java null, so the existing null check lets it through. Then getInt or getBoolean throws. I want an explicit null to behave like an absent key and skip the field with continue. That keeps primitives at their defaults and does not force null into a wrapper field. Writing null into a wrapper is a possible alternative, but it would not work for primitives, and the missing-key behaviour already sets the precedent.

For String fields the reading branch passes the raw JSON object to set. That only works when the value happens to be a java.lang.String. A number or boolean in the JSON makes set throw. Converting with toString stores the text form instead. When writing, a null wrapper now comes back from get as null. JSONObject.put with a null value probably drops the key, which I believe matches what happens for a null String, but I should confirm that in the string branch.

The quiet parsing rules stay as they are. Short and float are still read from the value's text and skipped when SystemUtil.isNumberString rejects them. Double, int, long and boolean still use the JSONObject getters, which throw JSONException for values they cannot convert. The string-input method keeps its isNumberString guards and its "1"/"yes"/"ok"/"true" boolean rule, and only switches to set. The comment above the short branch should also say that set handles both primitives and wrappers.

A test should use a bean with both primitive and wrapper fields of every supported numeric and boolean type, plus a String. It should check that JSON values land in all of them. An explicit null and a missing key should each leave a field at its prior value. A numeric JSON value in the String field should come back as its text. Going the other way, it should check that wrapper fields serialise to the same values as primitives. It should also pin down what happens to a null wrapper, and that primitive-only beans still round-trip unchanged.